The view lookups in our activities, fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ProgressBar) view.findViewById(...)`. With the current SDK and AndroidX, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant noise, and lint flags them. We want these lookups cleaned up across the app, starting with the connect-and-configure activity's `onCreate`. Behaviour must stay exactly the same. The aim is less clutter and fewer warnings, so real problems are easier to spot.

In `ConnectConfigureActivity.onCreate`, after `setContentView`, each field gets an explicit cast: `progressTextView`, `checkTimerTextView`, the three step `ImageView`s, the three step `ProgressBar`s, `stepsLayout` (a `ConstraintLayout`), `deviceNameTextView` and `titleTextView`. Each cast names the same type the field is already declared with. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field type. The casts are therefore pure redundancy. The same pattern appears in `ScheduleFragment`, `UvcLedFragment` and several adapter view holders, where the call is made on a parent view (`rootView`, `view`, `itemView`, `v`), and I'll handle those the same way.

The fix is simply to drop the cast and keep the plain assignment. I'm not moving to view binding, even though that would remove the lookups entirely. It would mean regenerating binding classes, changing layouts and reworking field declarations, which is far beyond a cleanup. Behaviour is unchanged. The unchecked generic cast still fails at runtime with a `ClassCastException` if a layout's view type ever stops matching the field, just as the explicit cast does now.

The edge case to watch is a call whose result is not assigned to a typed target, such as a chained method call. There, inference falls back to `View` and dropping the cast would break compilation or change overload resolution. Every site I'm touching assigns to a field or a typed local, like `RecyclerView recyclerView`, so inference works. The project still needs a look to confirm the compile SDK is high enough for the generic signature; it probably is, since the code already uses AndroidX. The `ConnectivityManager` cast on `getSystemService` is unrelated and stays as it is. No new test is needed. A successful build plus the existing UI and instrumentation runs that inflate these screens would confirm that lookups still resolve to the right types.